The in-app review prompt waits for a minimum number of successful connects (ReviewConfig's min_successful_connects), but the connects counted after a user-requested check never reach it. The count should land in the store the prompt and the main screen already read, so the prompt can appear.

Today RatingPrompt.track adds its counts to a preferences file named "rating_prompt", under the keys "connects" and "failures". The main screen keeps its own count of successful connects in "tv_in_app_review". That is where the review threshold is checked, so everything RatingPrompt records sits in a file nothing reads. I could point the reader at "rating_prompt" instead, but then the main screen and the monitor would each keep half the total. Writing into "tv_in_app_review" under "successful_connects" keeps a single counter. I also store failures there as "failed_connects". I still need to confirm that the main screen and the review prompt read exactly "successful_connects" and not some other spelling. Counts already in the old file are not carried over, so users start again from whatever the main screen has counted.

VpnConnectionMonitor imports RatingPrompt under the alias StatusNotifier and calls update(1, 0) in both places where a forced check succeeds. Those calls have to become track(1, 0). The increment is a read-then-add followed by apply(), so if the main screen writes the same key at the same moment, one increment could be lost. That is worth a look. A test should check that track(1, 0) raises successful_connects in "tv_in_app_review" by one, and that repeated calls add up. It should also check that failures go to failed_connects and that "rating_prompt" is never written.